Callers of the connection controller have to downcast it to LogAndTraceManager before they can log, for example before logging a navigation category or saving an offline log. These casts are noisy and can fail at runtime. Callers should be able to log through the controller's declared type directly.

In the list activity, just before a connection attempt, the code casts `this.connectionController` to `LogAndTraceManager` and calls `logCategory` with a NAVIGATION entry. That entry holds the phone date, the device serial or an empty string, and the MAC address. `BluetoothConnectionService` does the same cast to call `saveLogOffline`. The cast exists because the controller's declared type probably does not expose these logging methods. If the runtime object ever stopped implementing `LogAndTraceManager`, the cast would throw. In the activity that exception sits inside a try that the comment says catches logging failures, so the connection would still go ahead. In the service the cast sits in a catch block, and nothing shown catches an exception thrown there.

My plan is to make the controller's declared type carry the logging methods, probably by having its interface extend `LogAndTraceManager` or declare the methods itself. Then the casts can be dropped. I still need to check every implementation of that type and every other cast site. While I'm in the service, I'm also removing the stray `System.currentTimeMillis()` call, since its result is never used. A compile-level check is the main test. A unit test could also confirm that `logCategory` is reached through a mock controller.